The preview screen reaches into the internals of the video time bar and the page pager. It edits the time bar's listener set directly and casts a private field of the pager to an ArrayList to add a page callback. This breaks whenever those widgets change their internal layout, and it skips any bookkeeping they do on registration. The preview should attach and detach its scrub listener and page callback through the widgets' own public registration calls.

Today, when the player controls are bound, PreviewFragment takes `timeBar.listeners`, a CopyOnWriteArraySet, removes `pageChangeListener`, then adds it again, so there is exactly one registration. On teardown it removes it from the same set and nulls `previewController.timeBar`. For the pager, setup casts `viewPager.l.b` to ArrayList and appends a `PageCallback`. Both paths depend on the field layout of DefaultTimeBar and ViewPager2, and the cast in particular is fragile. DefaultTimeBar already exposes `addListener`/`removeListener`, and ViewPager2 has `registerOnPageChangeCallback`, so I switch to those. PageCallback now extends `ViewPager2.OnPageChangeCallback` and PageChangeListener implements `TimeBar.OnScrubListener`, so both types fit the public signatures.

I keep the remove-then-add order on the time bar. If setup runs twice on the same bar, there should still be one scrub listener. I also keep the null check on `timeBar`. The local variable types change, from set to DefaultTimeBar, and the set calls become removeListener and addListener. The existing names `set` and `set2` are awkward but harmless. The page callback is registered once, with no matching unregister on teardown. That is worth a look, but this change leaves it as it was. A test should check that scrubbing on the time bar drives the progress bar, that repeated setup does not double-register the listener, and that selecting a page updates the presenter's current item.